When several WebP images are picked together on the picture-to-PDF screen, the images in the list do not all keep their own picture. Each WebP is converted to a JPEG named only by the current second, so images converted within the same second overwrite one another and the PDF repeats one picture. Every picked image should keep its own content.

When a picked file is WebP, the code decodes it with BitmapFactory and saves it as a JPEG in AppPrefs.getDocumentsDir(). The file name is just the yyyyMMddHHmmss timestamp plus ".jpg". A selection of several WebP files is converted in one quick pass, so the conversions fall in the same second and write to the same path. The later image overwrites the earlier one, and several entries in selectedPaths end up pointing at one file. Adding milliseconds would only make a clash less likely. Temp-file naming would work, but it would drop the readable timestamp name that the tests already match against. Instead I add "_" plus selectedPaths.size() to the name. That value is the list position the new image is about to take, so names within one selection are distinct and the timestamp prefix stays the same.

The existing test picks an image that lands at position 2, so its expected path pattern changes to a fourteen-digit stamp followed by "_2.jpg". I also want a new test that picks two WebP images in one selection, 240×240 and 120×80. It should decode each entry of selectedPaths and check the widths, 240 and 120. That proves neither file was overwritten by the other. The same activity also gains disposal of the PDF-writing subscription in onDestroy. That is separate from the naming fix, but it belongs in the same piece of work.